When a vehicle disappears while its more-vehicle-actions sheet is open, the sheet stays on screen. The availability check only reports a generic VehicleMissing event to the home dispatcher, and nothing closes the sheet. The wanted behaviour is that, once no vehicle is loaded at the moment of the check, the sheet for the vanished vehicle closes as if the user had pressed back. The check should also read the vehicle from the ordinary Compose state the screen already holds, so it fits the current navigation handling. This matters because users should never be left acting on a vehicle that no longer exists.

Today VehicleAvailabilityCheck takes a HomeEventDispatcher and a MutableValueState. It stores the dispatcher only as a Function1, onUnavailable. When its body runs, it reads vehicleState.getValue(), and if the result is null it invokes onUnavailable with VehicleMissing.INSTANCE. A loaded vehicle in any status produces nothing, and that rule stays. The problem is the event and its destination. The sheet listens for navigation events, so VehicleMissing sent to the home dispatcher never closes it.

I want the check to emit the same event the sheet already treats as going back, which is MoreVehicleActionsBack. It should go through the NavigationEventHandler, which is still used only as a Function1. The state parameter widens to plain androidx.compose.runtime.State, because the check only reads the value and the caller's vehicle state is a Compose State. That also means create() no longer needs a cast on the state. It passes vehicleState through and casts only the handler. Writing a separate closing effect in the sheet would duplicate this null check, so I would rather reuse it. I am also tightening the class to Function2<Object, Object, Object>. I need to check that the call site now passes a NavigationEventHandler and a Compose State. I also need to check whether anything still relies on VehicleMissing reaching the home dispatcher. Related effects in the same package, such as VehicleStatusUpdate, are moving to Compose state and GoogleMap types too.

A test should run the check with a State holding null and assert that the handler receives exactly one MoreVehicleActionsBack. A second case should use a non-null Vehicle and assert that the handler is never called. A third should confirm that the state is read when the body runs, not when the check is created. The body returns Unit and never suspends.